The game-partner search model doesn't build, because it records the "already messaged" state on the result row under a name the row type probably doesn't have. The search list needs to mark users we already messaged so it shows the right state.

When a page of LordanorInfo results comes back, each uid newly added to mUidSet gets a new StatusResult. Its payload is the info, and its flag comes from whether mHasSendMsgUidSet contains that uid. The flag is written to a hasSendMsg field. StatusResult appears to model this yes/no state as success, so I'll store the value there and keep the local hasSendMsg variable for clarity. The alternative is adding a hasSendMsg field to the shared StatusResult type. That would widen a generic type for one caller, and whatever renders these rows probably reads success already, which still needs a look. The nearby presenter and GameProfileInfoManager are getting similar compile fixes at the same time.

Repeated uids still go to the else branch, which finds the existing row and updates its payload. The comment there says the row keeps its sent-message flag, so I'll reword it to name success. I'll also check that this branch never resets that flag. A test should pin down three things. A uid in mHasSendMsgUidSet yields a row with success true. An unknown uid yields false. A uid that repeats across pages adds no second row and keeps its original flag.